When a PlayEvent is built from a role's info, its clientLoginSn is filled from the role's channel, not its login serial number. As a result, uploaded play events report the wrong login identifier. The field should carry the role's sn. Naming in the event code should also be tidied while we're here.

In the PlayEvent constructor that takes a type, login channel, udid and role info, every role-derived field comes from the matching roleInfo member: aid from aid, sdkUid from sdkUid, hostId from hostId. The one exception is clientLoginSn, which reads roleInfo.channel. That looks like a copy slip, not a deliberate mapping, because the field name says "sn" and roleInfo has an sn member. The fix is to read roleInfo.sn there. I still need to check whether anything downstream relied on clientLoginSn holding the channel. Events already persisted with the old value will probably keep it when they are reloaded.

At the same time I'm cleaning up naming. In the JSON parsing, type_ordinal becomes camelCase typeOrdinal. This does not change behaviour: a missing type still defaults to QUIT, and an out-of-range ordinal still throws. The queue code gets matching renames and moves to Logger instead of Logger2. A test should build an event from role info and assert that clientLoginSn equals the role's sn.